In the web chrome client's JavaScript confirm dialog, the static join points for the confirm and cancel click handlers point at the wrong anonymous listener classes. Confirm is tied to $3 and cancel to $2, so any advice or tracking keyed on these join points reports the two buttons swapped. Each join point should name the listener it actually belongs to.

The static initializer builds three method-execution join points, one per dialog button listener. Each signature names its declaring type by the anonymous class's $n name. As the comment there says, that name depends on the order the listeners appear in the source. alertConfirmClickJoinPoint uses $1. confirmClickJoinPoint currently uses $3 and cancelClickJoinPoint uses $2. Going by declaration order, the confirm listener is probably the second anonymous class and the cancel listener the third, so the two names are swapped. Whatever consumes these static parts would then see a cancel tap described as confirm, and the reverse.

The fix is to swap the declaring-type strings: confirm gets $2 and cancel gets $3. The alert join point stays on $1. I'm not reordering the listeners in onJsConfirm, because that would shift the $n names again and could break other references. Before changing anything I still need to check the actual declaration order in the file. I also need to confirm that each listener's onClick passes the join point I think it does. A test should tap each confirm-dialog button and check that the reported signature's declaring type is the listener that actually ran.